The request task that sends each backend call is written against HTTP client classes whose names (such as b0_2, f_2, h_2, a_2) and one-letter methods are unclear, so nobody can easily tell what it checks or sends. We want it to use the HTTP library's ordinary public API, matching the shared client, which is moving the same way. Behaviour must not change: requests are still wrapped under "<api>Request" and sent as JSON POSTs, and HTTP errors, empty bodies and unwrappable bodies are still reported as before. This makes the code maintainable and lets it be tested against a mock server.

Today `buildRequest` wraps the post data under the api name plus "Request" and builds a body from a JSON media type constant. It then builds the request through a builder whose methods `h`, `d` and `g` I read as url, post and build. `parseResponse` checks `response.v()` for success and formats an error from `s()` and `B()`, which are probably the code and the reason phrase. It treats `q().s() == 0` as an empty body and reads the body through `q().q()`. `doInBackground` executes the call as `getClient().c(request).d()`. The logic is sound, but every step hides behind names that say nothing.

The shared client is moving to `OkHttpClient`, `Request`, `Credentials` and the named builder methods. After that, `addAuthHeader`, `addUserAgent` and probably `getClient()` hand back the public types, so this task has to speak the same types or it will not compile. The mapping is one to one. Success becomes `isSuccessful()`, the status becomes `code()` and `message()`, the body length becomes `body().contentLength()`, and the stream becomes `body().charStream()`. The call becomes `newCall(request).execute()`. The request is built with `Request.Builder`, `url`, `post` and `build`, and the body with `RequestBody.create(JSON_MEDIA_TYPE, ...)`, where the media type comes first. The constant uses `MediaType.get`, which is fine because the string is fixed and valid.

I am keeping this a straight translation rather than reshaping the flow. I considered hiding the library behind a small adapter, but the task and the client already form that boundary, and a second layer would only add places where meaning could drift. One wrinkle is `Status`. Once the okhttp3 imports are in, the bare name is probably ambiguous or could resolve to the wrong class. So I qualify it as `core.Status` everywhere it is built, in the three `parseResponse` branches and in the certificate branch of `doInBackground`, and keep the same constructor of code and message.

On edge cases, the empty check compares `contentLength()` with exactly 0. A body with unknown length reports -1 and goes on to parsing. Parsing then yields an empty object and fails at the "<api>Response" key lookup, which is still reported as INVALID_RESPONSE with the parse-problem phrase. So both paths still end as BACKEND_ERROR, only with different messages. The HTTP error path still uses the response code both in the phrase and as the `Status` code. I need to confirm that `readStream`'s parameter type accepts the `Reader` from `charStream()`. It feeds a `Scanner`, which can take either a stream or a reader, but the signature has to match. The certificate handling still looks only at the immediate cause, and still only when `usesCustomCertificates()` is true.

Around this file, `ApiClient` switches to the named builder calls for protocols, timeouts, TLS and the authenticator. `core.Status` and `errors.ErrorCode` need to exist with the codes used here. The build probably needs the HTTP library plus mockwebserver, okhttp-tls and a BouncyCastle provider for tests.

A test should run against a mock server and pin down the following. The path is the api's URL, the method is POST, and the body is exactly {"registerRequest":{...}}. The Authorization and User-Agent headers are present, and the callback runs on the handler's looper. For the error paths, a 503 should give BACKEND_HTTP_ERROR carrying 503. An empty body and a body missing the response key should each give BACKEND_ERROR with INVALID_RESPONSE's code. A certificate failure with pinning on should give HTTP_SSL_PINNING.